The connection screen opens the system Wi-Fi settings in two places using a hard-coded intent action string, and it qualifies its own request code with the class name. Both calls should use the platform's named constant and the plain request code, so they match how the rest of the app launches Wi-Fi settings.

Both Wi-Fi prompts in ConnectionFragment work the same way. Each shows the to_connect_wifi toast, waits a second inside viewModel.launch, and then calls requireActivity().startActivityForResult with Intent("android.settings.WIFI_SETTINGS") and ConnectionFragment.REQUEST_SET_WIFI. The literal has the same value as Settings.ACTION_WIFI_SETTINGS, which SelectDialog already uses, so the behaviour is fine. The issue is readability and consistency. Inside the class, the ConnectionFragment. qualifier on REQUEST_SET_WIFI is also redundant. Alongside this, other places are moving magic values to named constants: SelectDialog's 4321 becomes DeviceFragment.REQUEST_TWO_SET_WIFI, and the camera mode strings become CameraMode values.

I'll switch both calls to Settings.ACTION_WIFI_SETTINGS and the unqualified REQUEST_SET_WIFI. I also need to check that android.provider.Settings is imported in this file. Nothing changes at runtime: the action string and request code stay the same, so the host activity's result handling for REQUEST_SET_WIFI, which runs connectCamera only when the phone is on the camera AP, is unaffected. A check only needs to confirm that both prompts still open Wi-Fi settings and that their results come back under REQUEST_SET_WIFI.